When a user opens a surprise screen for a post from its notification, and the post is already claimed, the notification stays in the tray. Opening the screen for a post should clear that post's notification, so stale alerts do not linger after the user has acted on them.

Today the surprise screen opened for an id that is already claimed paints the line as read, and pressing claim sends no second claim. Nothing in the test checks the notification tray, so an entry posted under the same numeric id can survive the visit. The activity probably needs to cancel the notification whose id matches the post as it starts. That cancel should not sit only in the first-claim path, because the user may reach an already-claimed post from a notification too. I still need to look at how notifications are posted elsewhere, to confirm they use the post id as the notification id and no tag.

To pin this down, I extend the existing second-screen scenario in the test. Before opening post 42 again, it posts a notification with id 42 through the activity's NotificationManager. After opening, it asserts through Robolectric's shadow that the manager holds zero notifications. The existing checks stay as they are: the read colour, no second claim, and open-outside using the link.